VideoRecorder carries dead statements. One computes a rounded total duration and then discards the value. Another keeps a shadow copy of the seek counter in the frame-seek loop. These make the export code harder to read and review. They should go without changing how recording or seeking behaves.

In the setup code, after the maxFrameRate scan, there is a bare Math.round over projectState.getTotalFrameCount() times frameDuration. Its result is never assigned, so it does nothing except make a reader wonder what it was for. I am removing it.

The seek loop has a related oddity. Each pass computes seekCount2 = seekCount + 1 before the 90-read guard, then later assigns seekCount = seekCount2 only on the path where currentFrame is still below targetFrame and is not -1. A plain seekCount++ at that same spot gives the same sequence of values, and the cap still returns once seekCount reaches 90.

I am keeping the increment where it is rather than moving it to the top of the loop. Moving it above the guard would make the cap trip after 89 reads instead of 90, which changes behaviour.

The same kind of cleanup is probably worth doing in ProjectState and TimelinePlayer, for unused getter calls and an allocation whose result is discarded.

A test should pin down that seeking still stops after 90 reads and still stops on reaching the target frame or on -1.